In the size-advice screen, the branch that bolds the first substituted size keeps a redundant local that copies the offset variable under another name. Readers have to check whether the two values can differ. Please tidy this so the bold span uses the offset directly, with the resulting text and styling unchanged.

In this branch the code replaces joker1 in `front` with size1tmp and appends the result to mySpannableString. It then declares startSize2 as a plain copy of startSize and uses it only to set the bold span. Nothing between the copy and its use changes either variable. The comment already explains why the offset taken before the replacement is still correct: the text before the first placeholder does not change. So the alias adds nothing, and it suggests an adjustment that never happens.

I will drop startSize2 and pass startSize to setSpan, keeping size1tmp.length() for the end bound and the same SPAN_EXCLUSIVE_EXCLUSIVE flag. The comment stays because it still describes the behaviour. The behaviour is identical, so a test should pin down the existing example: "Try %@" with size "42" gives "Try 42", bold over characters 4 to 6.